On the UFO advanced mode screen, the user's treatment list sometimes loads before the default treatments have been added for a new device. The list then comes up empty or incomplete. The seeding should finish before the list loads, so the first view is complete.

Right now the setup path launches an IO coroutine that calls checkUfoInitTreatments(device) and then getUserTreatments(). But checkUfoInitTreatments starts its own viewModelScope.launch and returns at once. So getUserTreatments runs alongside the seeding. It can read the repository before the default treatments (and the custom mode for UFO2/UFO3) are written. That is a race, and the first list shown can be short.

I'll store the Job that checkUfoInitTreatments launches in a field and join it in the caller before getUserTreatments. Making checkUfoInitTreatments a suspend function would also work, but it is a public fun and may be called elsewhere without a coroutine, so keeping its signature is less disruptive. That needs a look before I decide. If it is called twice, the field holds only the latest job, and join waits only on that one. When the job is null or already done, join returns at once. A test should check that getUserTreatments sees the seeded treatments on first load for a device below the expected count.